The block-state mixin has two unclear names. The shadowed loader method's parameter is spelled "stateDefenition", and the injected handler is called "rightHere", which says nothing about its job. Both should be renamed so the mixin reads clearly, with no change in behaviour.

MyForcedBlockState shadows the loader's private loadBlockStateDefinitions and injects at the TAIL of loadAllBlockStates. After vanilla finishes, the injected handler pushes an "extra_definitions" profiler section and feeds every EXTRA_DEFINITIONS entry through the shadowed method. The code works, but the handler's name "rightHere" describes where it sits, not what it does. The misspelled "stateDefenition" also shows up in any IDE hint. I'll rename the handler to loadExtraDefinitions, which matches the profiler section and the collection it iterates, and fix the parameter spelling to stateDefinition.

Neither rename changes behaviour. Mixin matches a @Shadow by method name and descriptor, not parameter names, so the spelling fix is harmless. The @Inject handler is private and targets by the method attribute, so its own name doesn't matter to the injection. I should still check that nothing else references "rightHere", such as another mixin or a refmap entry, although that is unlikely for a private handler. No new test is needed beyond confirming that extra definitions still load at startup and the profiler stack stays balanced.